The fields on Entry have names that don't say what they hold: nameText, prefix, suffix, label, code, and getItems(). This makes the password, website, email, user name and colour code hard to follow. Give them names that match their meaning. Entries that are already stored must still load as before.

Right now Entry keeps a password in suffix, a website in prefix, an email in label, a user name in nameText, and a colour in code. getItems() returns the images list. The test's store helper sets suffix to "secret", and its edit test checks suffix and code after a save. That only makes sense if you already know the mapping. I'm renaming these to userName, website, password, email and color, and getImages(). Every reader then has to follow: NavigationContent, EditContent, PropertyGetter, DatabaseTest, and this test class.

The stored JSON is a separate question. toJson and fromJson have to keep writing and reading the old keys "nameText", "prefix", "suffix", "label" and "code". If the keys were renamed too, rows that are already saved would read back with these fields empty. So only the Java names change. In this test, the edit assertions should still find "secret" in password and 0xFF1976D2 in color after load(). That confirms the old keys still map onto the renamed fields.